The stop-work runnable's run method is cluttered with statements that do nothing useful: bare getClass() calls on the processor and on Logger.get(), including one after the labelled block. They make the stop logic harder to read and suggest logging that never happens. The method should keep exactly the same stopping behaviour for foreground and enqueued work, but without these dead statements or comments that refer to them.

Today run() works on two paths. When stopInForeground is set, it removes the wrapper from processor.foregroundWorkMap under processor.lock, drops workRuns for a non-null wrapper, then calls Processor.interrupt(wrapper) outside the lock, possibly with null. Otherwise it removes from enqueuedWorkMap and breaks out of the stop block when there is no wrapper or the token check fails. On success it removes workRuns and interrupts. Scattered through this are processor.getClass() and Logger.get().getClass(), which only act as null checks or fetch a logger and discard it. processor.getClass() adds nothing because processor.lock is used soon after it, once workId is read, so a null processor fails the same way either way. The Logger.get() calls probably have no effect that matters, but I still need to check that Logger.get() has no side effects before I drop them.

I'd rather delete these lines than turn them into real log messages. This cleanup should not change behaviour, and the sibling runnables are getting the same treatment. With the trailing call gone, nothing runs after the block, so the comment about both paths continuing after it has to be cut down. Tests should cover both branches: foreground stop with and without a mapped wrapper, and the enqueued path with a missing wrapper, a token mismatch, and a match. In each case they should assert the map contents, workRuns, and whether interrupt happens.